The TTS controller definition in our DI wiring resolves its dependencies through an unclear accessor, `scope.a(null, kclass, qualifier)`, and builds the "player_service" qualifier with `TypeHelper.classIdOf`. Neither reads as Koin, which makes the wiring hard to follow and hard to check against the bindings it depends on. The definition should resolve the same four dependencies through the standard Koin scope lookup and named-qualifier API, with the same qualifiers as before, in both the vendor branch and the default branch. The other DI definitions are being brought in line in the same way.

Right now the TTS controller definition checks the build flavor against "Velantra". Depending on the result it builds either a VendorMelveNixHandler or a SpeechSynthesizerExecutor2. Both get the same four arguments in the same order: TTSRepo, PlayerService, AudioFocusController and Context. Each one is resolved through `scope.a(null, clazz, qualifier)`. PlayerService is the only one with a qualifier, built by `TypeHelper.classIdOf("player_service")`. The rest pass a null Qualifier. Nothing here is broken in behaviour. The problem is that neither `a` nor `classIdOf` says what it means, so someone reading the file cannot easily tie these lookups to the named bindings they expect.

I'll move every lookup to `scope.get(kclass, qualifier, null)`, which takes the class, then the qualifier, then parameters, and build the qualifier with `QualifierKt.named("player_service")`. For that I need to import QualifierKt. Qualifier is already imported here, since the null casts use it. I'm not touching the definition itself, so there's no wrapper helper to add. The same substitution is going into the other DI definitions, and using the identical shape everywhere makes the files easy to compare. The parameter slot stays null because no lookup here ever passed parameters, and the argument order changes only at the call site.

The main thing to get right is that the qualifier string and its position carry over exactly. PlayerService has to stay under "player_service" and the other three have to stay unqualified, in both branches. If I drop the qualifier or put it on the wrong argument, the definition will either fail to resolve or pick up a different binding. The comment about the constructor signature stays true because the argument order doesn't change. Whether `TypeHelper` is still used anywhere else in this file is worth checking before I remove its import. Since it is a shared helper, I'd leave it in place and not delete it.

A test should start a Koin context with a qualified PlayerService and unqualified TTSRepo, AudioFocusController and Context. It should then check that the definition resolves in the default flavor and that the executor receives the qualified PlayerService instance. It should also check that an unqualified PlayerService binding alone is not enough to satisfy the definition.